The artist detail section ignores the modifier its caller passes in, where it matters. The 360dp header that fills the width is built from a bare Modifier. The caller's modifier ends up on the four small 6dp spacers around the follow button's icons and label. Any padding, size, test tag or other behavior a caller supplies is applied to those spacers. It can repeat four times and bend the follow row's layout, and it never reaches the header. The caller's modifier should apply once, to the root header, and the spacers should keep their plain fixed width.

Today `headerModifier` chains the fill-width call (with the defaulted fraction) and the fixed 360dp height onto `Modifier.Companion`, so the section's root has no link to `modifier2`. Then, inside the follow row, each of the four `SpacerKt.a` calls wraps `modifier2` in `t_2.u(…, Dp.n(spacing))`, the 6dp width. If a caller passes anything beyond the default, every spacer picks it up. Padding would widen the row four times over. A background or click handler would paint or fire on tiny gaps. A test tag would match four nodes instead of the section. The two uses are swapped: the root ignores the parameter and the leaves misuse it.

The fix is to swap them back. The header chain starts from `modifier2`, so the caller's modifier comes first and the fill-width, 360dp height and the `colorCompanion.c()` background are added after it. That order lets callers add outer padding or tags while the section still sets its own size. The spacers go back to `Modifier.Companion` with just the 6dp width. I prefer this to passing `modifier2` into the follow row's container. Compose convention applies a composable's modifier once, to its outermost layout, and the header box is that element here. I leave `spacing` alone. The comment says it also drives the name chip's horizontal padding, and that coupling is untouched.

One edge case is a caller modifier that sets its own height or width. Because it comes before `t_2.f` and `t_2.g`, how the two combine depends on Compose's size-modifier rules, which I should check, not assume. Call sites probably pass the default or a simple modifier today, but I still need to look for any that relied on the odd spacer behavior. A test should pass a modifier carrying a test tag and check that exactly one node has it and that node is the 360dp header. It should also check that the follow row's spacers stay 6dp wide whatever modifier is supplied.